Every ad loader overrides its own differently named load hook, such as doLoad, startLoading, requestAd or loadSplashAd. Helper names also drift: media-extra handling, scene builders and bid-token fields differ between loaders. That makes the bidding base classes hard to maintain. All loaders should share one load entry point and consistent helper names.

Right now the Kuaishou native wrapper overrides doLoad. That method just measures time around runWhenSdkReady(() -> requestNativeAd()). When the list is not empty, the wrapper takes the first ad and passes its getMediaExtraInfo() to setMediaExtraInfo. The same loaders also use startLoading, startLoad, load, requestAd and loadSplashAd2, all for the same step. The bidding bases appear to be moving to one abstract loadAd hook, so every subclass has to rename its override to match. In this file that means doLoad becomes loadAd. The media-extra call changes to putPlacementRequestId, which is probably the shared name for that base-class helper.

Elsewhere some loaders already have a private loadAd, and it now clashes with the hook. KsDrawAdWrapper, KsRewardVideoAdWrapper and KsFullScreenAdWorker need those privates renamed. Scene builders converge on buildScene, and Sigmob's token field becomes bidToken. Pangle's getMediaExtraInfo now returns a Map, so its callers need checking. A test should pin down that each loader's loadAd still triggers its SDK request once the SDK is ready.